The social and video activity tests poll for asynchronous UI state with their own labelled wait helper in the social-area support class. The project's shared test utilities already offer a general wait helper, so there are two ways to do the same thing. All of these tests should use the shared helper so that polling behaves the same everywhere and the duplicate can go. The combined videos test also drives the standalone test fragment screen, which the video tests should no longer cover. Only the videos home and its archive button should stay in that test.

Today every wait in these tests calls the `waitFor` from `SocialAreaSupport`. It takes a label such as "retry", "series' videos" or "archived videos" plus a condition, and polls until the condition holds. Tests in other areas use `DictTests` from the shared utils package, which already provides `layout` and a `waitFor` that takes only the condition. So there are two polling helpers. Any difference in timeout, idling of the main looper or failure reporting between them would make the social and video suites behave differently from the rest.

I'll move the static import to `DictTests.waitFor` in each test class and drop the label from every call. The conditions stay exactly as they are: the retry view becoming `View.VISIBLE`, the adapter counts reaching 3, 1 and 0 in the video tests, and the adapter-null guards in the social timeline checks. The shared helper declares a checked exception, so each test method that waits now needs `throws Exception`. I'm doing that in `seriesSyncsItsVideosWithRetryOpensOneAndAsksForALockedOne` and `archiveListsArchivedVideosAndASwipeUnarchives` here, and in the social facade, profile and report tests. Declaring `throws Exception` on the method is cleaner than wrapping each call in a try/catch that only rethrows.

Losing the labels is the real cost. A timeout will no longer name the step, such as "unarchived" versus "archived videos". I accept that because the stack trace still points at the exact call, and these tests wait on only a few things in a fixed order. I considered keeping a thin labelled wrapper in `SocialAreaSupport` that delegates to the shared helper. That would keep both entry points alive, which is the duplication I'm trying to remove. Once nothing imports the old helper it can probably be deleted, but first I need to check every test that uses `SocialAreaSupport` so none is left pointing at a missing method. `row`, `postRow`, `idle` and `signInToSocial` stay there and are still used.

The second part concerns `videosHomeAndTestScreenOpenWithTheirPages`. Its first half builds `TestFragmentActivity`, expects a pager with 2 pages and two `VideoSeriesFragment`s, and checks that the archived page shows "Clip 1" and the other "Clip 2". That half goes, and the test is renamed to `videosHomeOpensWithItsPages`. The `scaleUserFlags` call on video 501 only set up the archived state that half read, so it probably goes too. I'll keep the series sync, since the home's pages and archive button still depend on synced videos. Whether `TestFragmentActivity` itself stays in the project is a separate question. If it's on its way out, this test must stop referring to it, or compilation will break.

There are edge cases to watch. The social timeline waits check `getAdapter() != null` before counting, because the adapter may not exist yet when polling starts. The shared helper must evaluate the condition on each pass and must not evaluate it once and cache the result. The retry flows depend on `server.setFailing(false)` before `performClick`, and that ordering stays. The like-sent and reported checks read `server.social.received`, which a background thread may be updating. The shared helper's polling should give those requests time to arrive, just as the old one did.

To verify, every test touched should still pass unchanged in what it asserts. The retry path should show the retry view and then three rows. The archive should show one row, then zero after the swipe, with the flags back at 1. The social timeline should show six items and then more, and the like count should still go from 4 to 5. The reports should carry flag types 3 and 7. A quick check that no test still imports the old helper would catch any test class I missed.